The static `get(URL)` helper in the WeChat entry activity only disconnects its `HttpURLConnection` when the request succeeds. If anything throws partway through, the connection is left open. It should be released on every path, so that failed WeChat login requests do not pile up open connections.

Right now `get` declares `conn` inside the try block, opens it, reads the body into a buffer, closes the input stream and then calls `conn.disconnect()` as the last statement of the try. Any exception before that point, such as a connect timeout, a bad response, or a read failure, jumps to the catch. The catch only prints the stack trace and returns the empty `result`, so that connection is never disconnected.

I'll hoist `conn` above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers `openConnection()` itself failing. I'm choosing finally over duplicating a disconnect in the catch because finally covers every exit. Disconnecting also releases the connection's stream, so the unclosed `input` on the error path is covered too. Returning "" on failure stays the same. A test should check that a failing request still returns "" and that disconnect happens on both the success and failure paths.